The language picker screen reuses the guideline list layout. Its code expects a title, a "let's go" button and a recycler view, but the binding only offers tip, ensureDataset and list. The picker needs to reach those views by the names it uses, so the screen can be wired up and styled with the app's font.

GuidelineListBinding currently exposes its views as tip, ensureDataset and list, plus the guidelines and the two icons. The language picker works with the same layout but calls these views title, letsGo and recyclerView. It probably also wants to pass the title and button to UiHelper.setupViews for the bold primary font. I could rename the picker's references to the guideline names, but those names describe the guideline screen, not a picker.

I will add three final, non-null fields instead. They are set in the constructor to the existing tip, ensureDataset and list objects. They are aliases, not new views, so no view lookups change and both sets of names point to the same instances. The existing fields and the constructor signature stay as they are, so current callers still compile. A test should check that binding.title is the same object as tip, letsGo the same as ensureDataset, and recyclerView the same as list. The picker's own wiring still needs a look.